The comment list for an MV has two problems with paging and with reply notifications. If a "load more" request fails, or the server returns an empty page, the footer keeps spinning, and a later scroll skips a page. When someone replies to a reply, the notification goes to the author of the top-level comment, not to the person who wrote the reply. If the user taps another comment before the request finishes, the notification can also go to the wrong comment. Paging should recover cleanly, and each reply notification should reach the right person.

Today, when a load-more request ends in onError, the fragment only stops the swipe refresh and may show the empty view. It never tells the adapter the load failed, so the load-more footer stays stuck. pageNum has probably already been advanced before the request went out, so the next attempt asks for the page after the one that failed. On a successful response with an empty or null list, the code sets the empty view only when the adapter has no data, and it never signals load-more end. So there is no "no more data" state either.

The fix for paging is in those two places. In onError, when loadingMore is set, I step pageNum back and call adapter.loadMoreFail(), so the footer offers a retry for the same page. In the empty-result branch, when loadingMore is set, I call adapter.loadMoreEnd(). I keep the existing empty-view check as it is, so a first-page empty result still shows the no-data layout. I should still confirm where pageNum is incremented, so the decrement actually mirrors it.

For replies, both postReply and postSubReply read the currentComment field inside onSuccess, which runs asynchronously. If the user selects another item in between, the wrong comment's data is used. I capture currentComment into a final local when the method starts, and use that local in the callback. Passing the comment in as a parameter would also work, but capturing a local keeps the callers unchanged. postSubReply also uses the wrong person. It checks and notifies getCommentUid and getCommentUser, but a reply to a reply should target getReplyUid and getReplyUser, while keeping getCommentId as the thread id. I update its comment to match. I still need to check that getReplyUid is non-null whenever postSubReply is called, or equals will throw.

Tests should pin down four things. After a failed load-more, retrying asks for the same page and the footer shows the fail state. An empty page during load-more ends loading. A sub-reply notifies the reply's author, and nothing is pushed when that author is the current user. Changing currentComment before the callback fires does not change who is notified.